The storage box list callback is hard to read and maintain. It is built on base types, a result value, a binding type, an adapter type and method names that say nothing, such as `G` and `d()`. Anyone touching the paging logic has to guess what each call means. It should read in terms of the standard Kotlin function and Unit types and the standard RecyclerView adapter calls. Also, when a page comes back with fewer than 10 items, the activity itself should remember that no further pages exist, rather than relying on a load-more call on the list view.

Right now `ReadStorageBoxCallback` extends `e3.i_2` and implements `d3.l_2`. Its entry point is `G(Object)`, and it returns `R2.p_2.a` as its unit value. Inside, it reads `activity.binding` as a `P0.a_2` and casts it to `ReadStorageBoxBinding`. It types the recycler view's adapter as `K_2` and refreshes a replaced list with `docAdapter.d()`. The meaning of these names is unclear, so the logic is hard to follow. The logic itself is simple. `caseId` 0 handles a `List<ReadDocItem>`, and 2 handles a `ReadBoxResponse`. Both stop the swipe refresh, replace or append items on a `ReadDocAdapter` if one is attached, and then either bump `activity.page` or call `recyclerView.finishLoadMore()` on a short page.

The sibling callbacks are already being moved onto `LambdaBase`, `Function0`/`Function1`, `Unit.INSTANCE`, the RecyclerView `Adapter` type and `notifyDataSetChanged()`. I'll do the same here so every callback reads alike. The class becomes `LambdaBase` implementing `Function1`, and `G` becomes `invoke`. The unit value becomes `Unit.INSTANCE`, the binding locals become `androidx.viewbinding.ViewBinding`, the adapter locals become `Adapter`, and `d()` becomes `notifyDataSetChanged()`. I'm keeping `S2.v_2.r` and `S2.v_2.o` as they are. Their role is probably argument and null checks, and renaming them belongs to a separate pass.

The one behavioural change is the short-page branch. Once the binding's list is treated as a plain RecyclerView, `finishLoadMore()` is not something I want to depend on. The wanted outcome is that the activity knows the data is exhausted. So on a short page the callback sets a flag on the activity, and `page` is left unchanged. I considered an empty-list check or a size of zero, but the existing threshold is `itemList.size() >= 10`. Changing that comparison would quietly change when paging stops, so it stays exactly as it is. I'm also keeping the binding fetch and null check before setting the flag. That way a missing binding fails the same way it did before.

Edge cases are as follows. Exactly 10 items counts as a full page and increments `page`. Any fewer, including zero, sets the flag. If no `ReadDocAdapter` is attached, the items are dropped, but the page counter and the flag are still updated. That matches the existing comment and I'm not changing it. In case 2 the size check reads `response.getList()` again rather than the local `list`, which is fine as long as the getter returns the same list.

Other places still need a look. The activity needs the new field. Whatever triggers loading the next page should consult it and stop requesting more. A refresh should probably clear it again, otherwise pull-to-refresh after reaching the end would leave paging stuck. I need to confirm where `page` is reset and reset the flag alongside it.

A test should cover the following. With `caseId` 0 and 10 items, `page` increases by one and the flag stays unset. With 9 items, `page` is unchanged and the flag is set. On refresh, the adapter's items are replaced and `notifyDataSetChanged()` fires. Without refresh, `appendItems` is used instead. `swipeRefresh` ends up not refreshing. `invoke` returns `Unit.INSTANCE`. The same checks should be repeated for `caseId` 2 with a `ReadBoxResponse`.